The calculator fragments, including AverageFragment, build their banners on a project-local `ads.BannerAdView` wrapper and not on the Google Mobile Ads `AdView`. The banners should use the SDK's own view directly, so the ad code relies on the standard SDK type and not on an extra in-house layer.

Right now AverageFragment imports `ads.BannerAdView`, declares its `adView` field with that type, and builds it with `new BannerAdView(context)`. It then sets the ad unit from `R.string.equation_cal_banner`. The same pattern repeats in SipFragment, DoublingTimeFragment, CagrFragment, RoiFragment, SimpleInterestFragment, LoanAffordabilityFragment, QuadraticEquationFragment and GcfLcmFragment. I'm switching all of them to `com.google.android.gms.ads.AdView` at the same time so no fragment is left on the wrapper. The change per file is small: the import, the field type, and the constructor. `setAdUnitId` and the container wiring stay as they are.

The real risk is in the helpers that accept the view. Two fragments pass `adView` to `inputHelper.loadBannerAd`, and others mention `setupBannerAd` or `loadBanner`. Those signatures probably take `BannerAdView` now and have to accept `AdView`, so I still need to check them, along with any other code that uses the wrapper and the wrapper class itself. A test should confirm that each fragment still inflates, that the banner loads when the purchase flag is false, and that it does not load when the flag is true.